The crash handler finds the innermost cause of a throwable through the project's own unwrap helper, while the crash-code mapper is moving to Guava's standard root-cause lookup. Both should agree on which throwable is the root, so stack trimming and crash codes stay consistent.

Today trimStackTrace in ZenrolioExceptionHandler calls ErrorUnwrapper.unwrap(th) to find the root. It then copies that root's stack frames into a list and trims them based on whether a framework frame has been seen. CrashCodeMapper now uses Throwables.getRootCause to pick its root. If the handler keeps its own helper, the two could choose different throwables for the same crash, and the trimmed trace would then not match the code it is filed under. I would rather use the Guava call in both places than keep a separate unwrap helper in the handler. I also need to check whether ErrorUnwrapper has any remaining callers before deleting it.

getRootCause follows getCause to the last link in the chain and returns the throwable itself when there is no cause. It throws IllegalArgumentException if the chain loops. I still need to check whether the old unwrap handled loops or stopped early on particular wrapper types, because that could change which frames get trimmed. A test should cover three cases: a nested chain where the trimming runs on the innermost frames, a throwable with no cause, and the same chain given to CrashCodeMapper landing on the same root.